The video player test in VideoListTest taps the middle of the screen through its own private helper. That helper builds the finger-down/finger-up pair by hand and uses a fixed point of 180, 320. Meanwhile the shared test tap helper only taps at 1, 1. The test should tap the true middle of whatever decor view it has, whatever its size, and should use the shared tap helper. That way touch handling, including letting the main looper run, works the same way across screen tests.

VideoListTest has its own static tapMiddle, which sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the fixed point 180, 320 on the decor view. The test calls it twice: once to hide the title and controller bar, and once to bring the play button and iv_fhm back. AccountScreens.tap(View) does the same pair of events, but only at 1, 1, and then idles the main looper. So there are two copies of the same gesture. The local copy also hardcodes coordinates, which only mean "middle" for one screen size, and it never runs the queued main-thread work after the touch.

I'll add an overload, AccountScreens.tap(View, float x, float y), that takes the point. The old single-argument tap will delegate to it with 1, 1, so its current callers behave the same. Then I'll drop tapMiddle, along with its SystemClock and MotionEvent imports. The test will call the new overload with screen.getWidth() / 2f and screen.getHeight() / 2f, so the point follows the real decor view size. I'm not keeping a thin local wrapper, because the shared helper already carries the idle step.

One thing to check: the decor view must be laid out by the time of the tap, or width and height are zero and the tap lands at the corner. The visibility assertions already in the test pin this down. The first tap must make title_qp and rl_controller_qp GONE, and the second must show play_or_stop_qp and iv_fhm again. If the coordinates miss the player, those assertions fail.